Only one test in HbApplyJobTest waits for the order screen's contact field to load before reading it. Any other test that opens the buying order screen and reads or submits that screen can race the asynchronous load and fail intermittently. Every caller should get an order screen whose contact is already filled in.

Right now buyingOrderScreen() opens the HBExchangeOrderActivity, checks the goods title, and returns the screen. Only the test that asserts the buyer contact text calls Jobs.until on tvOrderA_contact to wait for it to become non-empty. The contact is probably filled in asynchronously. So any other caller of buyingOrderScreen() gets a screen whose contact may still be blank. If it then taps pay or asserts on the form, the result depends on timing.

I'll move the wait into buyingOrderScreen() itself, right before it returns, and drop the now-redundant wait from the test. That way every caller gets a fully loaded screen. Adding the same wait to each test would duplicate it and make it easy to forget in new tests. The contact assertion ("鸿包买家" + buyer) stays as it is. The assertion on the available-balance text still runs after the helper returns, but now it also runs after the contact has loaded, which should not matter. If the contact never loads, the failure now shows up inside the helper rather than in the test.